The sign-up flow manager's autofill callback registration does not compile cleanly because the lazily held autofill values are not typed as the Android autofill manager and callback. Separately, callers need a second, more descriptive property for the time the activation code was last sent, backed by the same timestamp as the existing last-activation-call property.

Right now the init block checks that `autofillHelper.secondLazy.value` is non-null. If it is, it calls `registerCallback` on `firstLazy.value` and adds a lifecycle observer that calls `unregisterCallback` on destroy. The values coming out of those lazies are probably typed more loosely than `AutofillManager` and `AutofillManager.AutofillCallback`, so the calls don't resolve. I'll cast `firstLazy.value` to a nullable `AutofillManager` and keep the safe call, so a missing manager is still skipped. I'll cast `secondLazy.value` to the callback type. That cast can't fail on null at registration because of the guard. At destroy time it is re-read, which is probably fine since it's lazy.

For the timestamp I'll add `lastRequestTime`, with the same getter and setter over `timestamp` as `lastActivationCall`. The two stay aliases and never drift apart. Other callers probably need updating to use the new name. A test should check that writing through either property reads back through the other, and that both are null before any request.